The "Support and feedback" title on the help screen is drawn with the theme's text colour, where the Text call takes its style. It should use the theme's title typography, matching how other help-screen headings are meant to look, so the heading reads as a heading.

Right now HelpSupportTitleLambda calls Material3Bridges.Text with the support_and_feedback string. In the argument position just before the composer it passes AppTheme.INSTANCE.getColors(composer, 6).getTextColor(). That is the style slot, so the heading gets a colour where a text style is expected. The same argument list, together with the 131070 mask, leaves every other parameter at its default, so no explicit style is ever applied. The fix is to pass AppTheme.INSTANCE.getTypography(composer, 6).getTitle() in that slot and keep the other arguments as they are. I prefer this over adding a separate colour argument. The title style probably carries its own colour, and the defaults mask would otherwise need recomputing.

The licenses title has the same problem and gets the same title style. The feature-request label is a button, so it gets the button style rather than the title style. Nearby icon and layout accessors with unclear names, such as Icons.INSTANCE.a(), are worth tidying in the same pass. A test should confirm that the support heading renders with the title typography and keeps its string.